In the static initializer of StyleDefaults, the local variable that holds the root CSS defaults has an unclear name, cdbDefaults. That style gets filled with the baseline property values and is then installed as CssStyle.current. The nearby comments already call it the root defaults. The variable name tells a reader nothing about its role, so it is harder to follow how the defaults reach the current style and then feed autoMargin. I want the variable renamed to something that says what it is. Behaviour must stay exactly the same.

The static block in StyleDefaults builds a CssStyle and sets several dozen property values on it. These include background attachment and color, border colors and styles, lengths built with createLength, "visible", "static", "left", and some Integer values. It then passes that style to CssStyle.setCurrent. Right after, it reads CssStyle.current into defaultGlobalStyle and builds autoMargin from it. The local holding the style is called cdbDefaults. The meaning of "cdb" is unclear, and nothing in the block explains it.

The comments around the variable already describe it. One says "Root defaults, installed as the current style". Another says every value goes into the style installed as CssStyle.current. The comment before setCurrent says every root default above must be set before the call. So the code's own wording calls this thing the root defaults, and the name should match that. I'll use rootDefaults. It lines up with the comment directly above the declaration, and it sets this style apart from spareStyle and defaultGlobalStyle later in the block.

I considered naming it after where it ends up, something like currentStyle. But the style is not current until setCurrent runs. A name like that would make the many setValue calls before it read as if they changed the live style. I also considered defaultGlobalStyle, but that name is taken by the local read back from CssStyle.current. Reusing it would be a compile error, and renaming that one too would widen the change for no benefit. rootDefaults describes what the object holds without saying anything about its lifecycle.

This is purely a rename of a local variable inside the static initializer. No field, method signature or public name changes. Every use has to be updated, including the declaration, each setValue and setLength call, and the createLength calls made on the same object. The setCurrent argument must change too. If I miss one, compilation fails, so the compiler catches any leftovers. The order of statements stays the same, which matters because of the comment's rule: all root defaults are set before setCurrent, and CssStyle.current is read only after it. The property IDs and values stay byte-for-byte the same. That includes the new Integer(-1) and new Integer(0) boxing, which I am leaving alone so this change stays a rename and nothing else. spareStyle is built and never stored. That is odd, but it is a separate question and I will not touch it here.

Because the variable is a local inside a static block, nothing outside the file can refer to it. No other file needs to change. I should still search the project for the string cdbDefaults in case it shows up in comments or documentation that would then be out of date. Any such mention should be updated along with the code.

For tests, there is no new behaviour to cover. What matters is that behaviour does not change. A useful check is that after StyleDefaults is loaded, CssStyle.current is the style holding these root values. It should report "scroll" for ID 21, CssColor.TRANSPARENT for 22, "left" for 131090, and so on. autoMargin should still be built from that same style. If there is already a test that reads these defaults, running it unchanged is enough confirmation. Otherwise, checking a few representative property IDs is enough to show the rename changed nothing.